The seller test that checks the commission and turnover lists load more rows on a drag up builds its 21 orders by writing JSON into the fake store directly. Those orders may not look like real, paid-out sales to the seller's shop. The test should build its data from real purchases, so it checks the paging users actually see.

Right now theCommissionAndTurnoverListsLoadMoreOnADragUp calls order() 21 times. Inside a synchronized block on store(), it patches each order's first detail entry with the goods id. That gives raw order records, but nothing marks them as paid, advanced through their states, or shared by someone. So there is probably no commission for the seller's lists to show, and the assertion of 21 rows only holds if the server side happens to tolerate these hand-built orders. I'd rather drive the same path a real sale takes. I'll log in a sharer with a fresh phone number built from phones, so each order pays out commission. Then for each of the 21 orders I'll call OrderJobsTest.buy from buyerPhone with that sharer, and OrderJobsTest.advance it by 5.

Buying logs the test in as other users. So before starting UserShopActivity I have to sign back in as sellerPhone with the seller's password, or the shop would show the wrong account. The rest of the test stays as it is: click order_num, follow the next activity, and expect 21 rows after two drags up. That pins down that the page size really pushes the 21st row onto a second load. It's worth checking that the sharer's phone format doesn't collide with numbers used elsewhere.